Several places in the codebase use raw numeric literals where Android's named constants exist, such as a bare 0 for a transparent color, -1 for white, and a literal intent action string. This makes the intent hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents without changing behavior.

In ShareDialog's window setup, the background drawable is built as ColorDrawable(0) so that only the layout's own background gets drawn. The value 0 is fully transparent ARGB, but a bare zero does not say so, and only the nearby comment explains it. Color.TRANSPARENT is the same int value, so swapping it in keeps rendering identical and makes the meaning clear from the code itself. I need to import android.graphics.Color. The layout size and gravity settings stay as they are.

The same pattern appears elsewhere. GetGiftDialog's window background and ReadedFragment's list selector both use ColorDrawable(0). ComplaintView sets a paint to -1, which a comment explains as opaque white and which becomes Color.WHITE. CenterDownloadHelper uses a literal view-action string, which becomes Intent.ACTION_VIEW. Each replacement is value-identical, so a test only needs to confirm the dialog still shows with a transparent window around its content.